The detail web presenter is out of step with the current web view layout and utilities. The view in the layout now has a different ID, and the visible-rect helper is now called on the view itself, no longer as a free function. The presenter needs updating so it builds and keeps reporting the web view's visible area.

DetailWebPresenter gets its NestedWebView from the generated NestedWebViewBinding through the nestedWebView property. Since the view's ID in the layout has probably been renamed to webView, that property is probably gone and webView is its replacement. In showVisibleArea, when the view is tagged as resumed, the presenter calls the free function getRelativeVisibleRect(webView, visibleRect, location). That helper now probably exists as an extension on the view taking the same reusable rect and location buffers. I'll read the binding property under its new name and call the helper as webView.getRelativeVisibleRect(visibleRect, location). That way the resumed check, the reuse of the buffers, and the convertRectToPx conversion before dispatchIntersection all stay as they are.

Other users of the old ID or the old helper signature probably need the same update, so I'll search the project for them. I'm not adding a shim that keeps the old function signature. A test should check that once the view is tagged resumed, showVisibleArea dispatches the pixel-converted visible rect. It should also check that when the view is not resumed, nothing is dispatched.